The Json-only serializer checks in JsonSerializerChecks still depend on kotlin.jvm.internal.Reflection to name the class of a wrong encoder or decoder in their error message. The rest of the project is moving off direct Kotlin internal imports, so this helper needs to do the same. The message text and the behaviour must stay as they are.

Today requireJsonEncoder throws IllegalStateException when the encoder is not an r6.p_2. requireJsonDecoder throws the same way when the decoder is not an r6.o_2, and otherwise returns the decoder cast to r6.o_2. Both messages end with Reflection.getOrCreateKotlinClass applied to the argument's getClass(). That is the file's only use of kotlin.jvm.internal. Other files in the same change drop imports such as Reflection, Intrinsics and Function0 in favour of project-local equivalents. So this file should do the same and lose the import.

The plan is to call S5.q_2.a(getClass()) in both places. What it does inside is unclear from its name. I'm assuming it plays the same role as getOrCreateKotlinClass and gives a class reference whose string form ends up in the message, but that still needs a check. The message prefix, the instanceof tests and the cast all stay as they are. A test should pass a non-Json encoder and a non-Json decoder and assert the exception type and the message prefix. It should also check that a real r6.o_2 decoder comes back unchanged.